Related products are marked customizable the wrong way round. A product with no customizable attribute shows as customizable, while a denim lab product does not. Only related products that carry a recognised customizable lab attribute should be reported as customizable, so the UI offers customization only where it exists.

Today the related-product mapping sets isCustomizable to customLabType != CustomLabType.DENIM_LAB. getCustomizableType returns null when no CUSTOMIZABLE attribute carries a recognised value, and its KDoc says that case still counts as customizable. So a plain product with no attributes comes out customizable. A product whose attribute resolves to the denim lab type comes out not customizable. Both are backwards. The fix is to treat the presence of any recognised lab type as customizable: customLabType != null. I considered an explicit allow-list of lab types instead, but any recognised type should count, and null already means none. The KDoc also needs to say that the null case means not customizable. isDenimLabProduct is computed separately from the detail colors and stays as it is.

A test should build a response with two related products and map it through fromRelatedProductsEntityToModels. One has no attributes and the other has an XCUSTOMIZABLE attribute with value DNMLAB. The test should assert false for the first and true for the second.